A few local variables in the order-placement fragment have names that are leftover numbered or generic placeholders. They are `alert11` for the confirmation dialog, `editor12` for the preferences editor that saves the order summary before payment, and `obj` for a JSON array that is parsed from a server response. These names make the code harder to read and suggest that other numbered variables exist when they do not. Please give them clear, descriptive names. Behaviour must not change: the same dialog is shown, the same keys are written to "OrderDetails", and the same user id is picked.

In this fragment there are three local variables whose names don't say what they hold. In one click handler an `AlertDialog.Builder` is turned into `alert11` and shown at once. In the flow that goes to `PaymentActivity`, a `SharedPreferences.Editor` named `editor12` writes `BOOLEAN_VALUE` as true. It also writes a long list of string fields: subtotal, the delivery-note flag, the payment-method flags, the bank transfer text and link, shipping value, grand total, ship id, discount, ship types and multipleOrders. It then applies them to the "OrderDetails" preferences. In the response callback a `JSONArray` built from `response.body().string()` is called `obj`, even though it is an array. Each element in it is read as a `JSONObject` named `object`, and `userId` is set from its "userID" field.

The numeric suffixes are probably just leftovers. Nothing shows that an `alert1` through `alert10` or an `editor1` through `editor11` sits next to them. The name `obj` is also misleading next to a real `JSONObject` named `object`. None of this is a bug. It is only a readability problem. I want names that match the type and the role: `alert`, `editor` and `array`.

I'm choosing plain type-based names over longer descriptive ones such as `orderDetailsEditor`. Each variable lives in a small block, and the comment above the editor already explains what gets saved. Short names are enough here, and the lines that already exist stay the same shape. Before I commit to these names I must check that none of them shadows or clashes with something already in scope. A field named `editor` or `alert` on the fragment, or a local `array` further up in the same method or lambda, would matter. Shadowing a field inside an anonymous class or lambda compiles without complaint, but it would make the code confusing in a new way. I'll also check that the lambda/anonymous-class capture rules still hold. All three are assigned once, so they stay effectively final.

The renames have to be applied to every use inside each block, and they must not touch anything else. The string keys written to "OrderDetails" stay exactly as they are, because code elsewhere probably reads them back, and a silent key change would break that. The loop stays the same, with `i` running from 0 while less than `array.length()`. That includes the existing behaviour where `userId` is overwritten for each element, so the last element wins, as the comment notes. I'm not changing that in a rename.

No new logic is added, so a test should only confirm that nothing moved. After confirming an order, the "OrderDetails" preferences should hold `BOOLEAN_VALUE` true and the same string values under the same keys. When the JSON array response has several elements, `userId` should equal the last element's "userID". The dialog should still be created and shown. A clean compile already rules out most rename slips, but checking those preferences keys protects the part that matters.